When a thread waiting on a future or sleeping is interrupted more than once, the remaining timeout is reduced by the total elapsed time on every interruption rather than once. The waits then end far too early. Remaining time should always equal the original timeout minus the real time elapsed.

Both retry loops record startMillis once and, after each InterruptedException, set elapsedMillis to the time since that start. Then they subtract it from timeoutRemainingMillis. Because elapsedMillis is cumulative but is subtracted from a value already reduced by earlier interrupts, each interrupt takes off the full elapsed time again. After a few interrupts the remaining budget falls well below the true remaining time, and it can go negative. The fix is to compute the remaining time from the original budget each time: unit.toMillis(timeout) minus elapsed in the future.get loop, and millis minus elapsed in the sleep loop. Another option is to reset startMillis on each pass, but recomputing from the fixed total is simpler and cannot drift.

In the sleep loop, the existing check that stops when nothing is left still applies and still keeps Thread.sleep from getting a negative value. In the future.get loop, a negative remainder is probably fine, since get with a non-positive wait should just time out, but that is worth a look. A test should interrupt the waiting thread several times and check that the total wait stays close to the requested duration and does not end early.